Banner ad loading in the shop screen picks a code id with a hard-coded range of four. That silently ties it to listcode having at least four entries, so shrinking the array would crash ad loading. It should pick from whatever ids the array actually holds. While there, drop needless temporaries.

Right now loadBannerAd draws an index with nextInt(4) and reads listcode at that index. The doc comment even admits the array must keep at least four entries. If listcode ever holds fewer, the lookup can go out of bounds. If it holds more, the extra ids are never used. Bounding the draw by listcode.length removes that coupling. The rule that listcode must keep at least four entries goes away, so I rewrite the comment to match. An empty listcode would still make nextInt throw, so the array probably needs to stay non-empty.

In the native express callback, the index into list is also held in a throwaway local. I inline it into list.get. Behaviour is unchanged, including the existing reliance on at least one view arriving, since nextInt(0) throws. The same temporary-variable cleanup applies in the neighbouring files. A test should check that every chosen id comes from listcode for arrays shorter and longer than four.